The search screen's pull-to-refresh code uses unclear one-letter callbacks (`a`, `b`, `f`), so nobody can tell which handles pull-down, which handles pull-up, and which ends the spinner. It should use the library's descriptive listener and completion names, and behave exactly as it does now.

Right now `SearchFragment` overrides `a(...)` and `b(...)` from the refresh listener. `showResult` calls `listView.f()` before handing the results to `adapter.setData`. From the doc comment and body, `a` is the pull-down handler: with an empty trimmed key it calls `presenter.refresh()`, and otherwise it loads more. `b` is the pull-up handler and does nothing. `f()` ends the refresh indicator. I rename these to `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete` and leave every body as it is.

A local alias or a comment would not help, because the `@Override` methods must match the listener interface's real names. That also means this cannot be done one file at a time. `SearchMoreFragment`, `MsgDetailActivity`, `BlockListActivity`, `NotifySessionFragment`, `CommentsFragment` (which also uses `g()` → `setRefreshing()`) and `WorkGridActivity` have to change together, and probably other listener users too, which I still need to check. A test should pin three things: a pull-down with an empty key calls `refresh`, a pull-up does nothing, and `showResult` ends the spinner and replaces the adapter data.